The web page dialog sets up its WebView on its own, turning on JavaScript and DOM storage itself. Other WebViews in the SDK, such as the payment dialog's, are configured elsewhere. Pages opened through this dialog should get the same WebView setup as the rest of the SDK, so they behave consistently.

Right now WebPageDialog.show builds a WebView and configures it inline: it gets the WebSettings and enables JavaScript and DOM storage. It then attaches a plain WebViewClient and loads the URL after passing it through OpenHttpUtils.rebase. PayDialog already has a static setupWebView, which probably holds the SDK's standard WebView configuration. Keeping a second, partial copy here means the two can drift apart. I will call PayDialog.setupWebView(webView) in place of the inline settings and drop the now-unused WebSettings import. I'm not creating a new shared helper, because the existing one is already the reference configuration.

I need to check what setupWebView actually does. If it sets its own WebViewClient, my later setWebViewClient call will replace it. If it enables more than these two settings, this dialog changes behaviour too. The rebase call and the client line stay as they are. A test should confirm that JavaScript and DOM storage remain enabled and that the rebased URL is still what gets loaded.